Setting `index.shard.max_size` or `index.shard.path_selector.space_factor` on an index does not work yet. The plugin never registers these index-scoped settings, so Elasticsearch rejects them. Users need to set them per index to tune how new shards are placed across a node's data paths.

Today the plugin class only builds the license module through createLicenseModule and declares no settings of its own. Elasticsearch validates index settings against the settings that core and the plugins register. Anything it does not know is refused. The shard path selector defines two Setting constants with Property.IndexScope: a byte-size maximum shard size defaulting to 50 GB, and a space factor defaulting to "0.8". Without registration, those values can never reach an index's settings. I could register the settings from the selector's own code, but the plugin is where custom settings normally enter through getSettings, so I override that and return both constants.

I reference the constants directly rather than duplicating their keys, so the names stay in one place. Something still needs to check that no other plugin or module registers the same keys, because a duplicate would fail at node startup. A test should create an index with both settings and confirm it is accepted. It should also confirm that getSettings returns exactly these two settings.